The track selection dialog code uses field names that say the wrong thing about what they hold. The confirm listener's "trackGroups" is really the whole mapped track info, and it sits next to that object's actual per-renderer track groups. On the dialog fragment, "trackInfos" holds the tab fragments keyed by renderer index, and "trackList" holds the integer track types used for tab titles. This makes the confirm logic and the pager adapter hard to follow and easy to misuse. The fields should be named for what they contain, everywhere they are used, with no change in how track selection behaves.

Right now TrackSelectionConfirmListener keeps four values from its constructor: the current DefaultTrackSelector.Parameters in a field called params, a MappingTrackSelector.MappedTrackInfo in a field called trackGroups, the TrackSelectionDialogFragment in a field called dialog, and the DefaultTrackSelector in a field called selector. In onClick it copies the parameters into a ParametersBuilder. For each index below rendererCount it clears any existing overrides and syncs rendererDisabledFlags with the tab's disabled state. If the tab has overrides, it applies only the first one, together with trackGroups.rendererTrackGroups[i4]. It then builds new Parameters and hands them to the selector. The tab fragments come from trackSelectionDialogFragment.trackInfos.

The logic is fine; the names are the problem. The expression "this.trackGroups.rendererTrackGroups[i4]" reads as if track groups held more track groups, which hides the fact that the field is the mapped track info. TrackSelectionTabFragment uses the same misleading name for the same kind of object. On TrackSelectionDialogFragment, trackInfos is a SparseArray of tab fragments keyed by renderer index, not track info. trackList is an ArrayList of Integer track types that TrackPagerAdapter reads for tab titles, not a list of tracks. Anyone reading getItem, getCount or the tab visibility check has to remember these mismatches.

I could add more comments instead, but the code already explains a lot in comments, and they keep having to correct the names. So I'll rename the fields themselves. The mapped track info becomes mappedTrackInfo, both in the listener and in TrackSelectionTabFragment, so the two read the same. The listener's other fields become parameters and trackSelector, matching the types they hold. On the dialog, trackInfos becomes tabFragments and trackList becomes tabTrackTypes. Only names change, so SparseArray keying, insertion order and the valueAt/get access patterns stay exactly as they are.

One detail: the constructor parameter is already called trackSelector. Once the field has the same name, the assignment must use "this.trackSelector = trackSelector". In onClick the local variable trackSelector is set from this.trackSelector, which shadows the field but is correct. The constructor parameters currentParams and groups, and the local "groups" inside the tab fragment, keep their names. They are local, so I'll leave them alone for now, though they could be tidied later.

Every user of these fields has to move together. That means PlayerClickListener, where it fills the tab fragment and the dialog's maps; TrackPagerAdapter's getPageTitle, getItem and getCount; the tabLayout visibility check in the dialog; and the comments and class doc that mention trackInfos or trackList. The fields are public, so other classes in the project probably touch them too. I still need to search for every reference to the old names before building, since any I miss will fail to compile and not break silently.

Tests should show the behaviour did not change. After confirming, the built Parameters should have one override per renderer taken from the first selectedOverride. A renderer with no tab should count as enabled with no overrides, and a disabled tab should set rendererDisabledFlags. The pager should show one page per entry in tabFragments, with titles in the same order as tabTrackTypes (1 audio, 2 video, 3 text, anything else throwing). The tab strip should be visible only when there is more than one tab.